Wave enemies that come in while the view is following the player up or down do not land on the floor they were placed on. They end up offset by that frame's vertical scroll. Enemies spawned mid-scroll should stand on their own floor, the same as when the view is still.

When a wave enemy spawns, it is set on its floor's surface. Then the frame's horizontal scroll is taken off its x, because updateActors moves every walker by scrollDelta and verticalScroll before resolveGround and the scroll should move it only as it acts. The spawn undoes only scrollDelta, not verticalScroll. So when the view goes down, resolveGround looks for the floor one vertical step away and the enemy misses it. The fix is to take off both axes at spawn, mirroring exactly what updateActors adds.

While I'm in here, the continue's scroll is treated unevenly. updateScroll clears continueScroll before the actors and spawns see it, even though they are meant not to take it as their own. I want continueScroll to last through updateEntities and be cleared afterwards. updateActors would then use a step of scrollDelta minus continueScroll, and the spawn would add continueScroll back.

The test should raise the ground to 0.8 of the height and put the player on it so the view goes down while a wave comes in. It should check that the view did drop. Then every spawned walker should have that ground as its effect.